Our Robolectric tests click buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or detached, so a test can pass on a button no user could reach. Clicks should behave like a real user's tap and fail loudly when the target cannot be tapped.

In this customer-service test I pick the service view and fall back to tv_product_details_nf_customerservice_brand when the first is not shown. Then I call service.performClick() and idle the main looper. performClick runs the click listener no matter what state the view is in, so the isShown check here is the only thing keeping the test honest. Most other tests have no such check. The product-details test, for example, probably clicks tv_product_details_purchase_now while the visible button is the _common variant.

Adding an isShown/isEnabled assertion at every call site would spread the same boilerplate across dozens of tests. Instead I want one helper in the testing package, next to Wait and Lists, that checks the view is actually tappable and then clicks it. Every performClick in the tests goes through it, with the Views import added where it is missing. When a check starts failing, the test should point at the view a user really sees, not be loosened. Here, if both candidate views are hidden, the helper should now fail instead of clicking silently. A small test should pin down that tapping a hidden or disabled view fails and tapping a visible, enabled one runs its listener.